The BLE device manager test for version replies is weak. It only checks that no single version reply object reaches a data listener twice. That does not catch a reply being delivered to listeners more often than other incoming packages are. The test should confirm that a version reply (cmd 0x91) is handed to a data listener exactly as often as an ordinary point report is.

Right now the test collects only packages with cmd 0x91. It asserts that the list size equals the number of distinct identity hash codes, so no object shows up twice in the list. This is a loose check. Identity hash codes can collide, and the check says nothing relative to normal traffic. If the manager routes version replies down two paths, or if listeners are registered in a way that multiplies every delivery, the current test may not show it clearly. What I want is a baseline: a point report is the normal case, and a version reply should behave the same.

I will count deliveries per package object in an IdentityHashMap, so each package is keyed by object identity and not by equals. Before sending the version query, I will trigger a point report by calling updateAttribute with byte attribute 7 set to 40. Then I wait until both cmd 131 and cmd 0x91 have been seen. I compare the highest per-object count for each cmd, which allows for the app resending the query. The test pins down that the two counts are equal.